The similar properties screen lists its listings, but it cannot hand user interactions on a listing back to the screen's view model. We want these listings to behave like result-list listings and respond to user actions. The screen should keep its current states: a loading spinner, the list once loaded, and an error text otherwise. The login and plus-membership walls must keep working as before.

Today SimilarPropertiesActivity crossfades on a SimilarListingsViewState. It skips the Empty case and otherwise calls Content with the state, the list state, topReached and a back callback. Content gets no view model, so a listing item has no way to report interactions. The fix is to let the screen use the shared ListingsViewState from the expose UI package. Content can then render each item through ListingViewStateItem, the same composable the result list uses, and take SimilarPropertiesViewModel as the interaction target. I pass viewModel explicitly rather than building a separate callback layer for this screen. The shared item composable already expects a handler, and duplicating the rendering would drift from the result list. This probably means SimilarPropertiesViewModel has to implement whatever interface ListingViewStateItem needs and expose ListingsViewState, which I still need to check.

The Empty branch keeps rendering nothing, now matched as ListingsViewState.Empty. Loading, Loaded and error map to spinner, list and error text in Content. LoginWallFragment.show now names its flag requirePlusMembership instead of plusMemberOnly, so both call sites here change. The login wall passes false and the plus wall passes true, as before. I also import intentExtra. A test should check that Empty draws nothing and Loaded lists its items by key. It should check that an item interaction reaches the view model, and that each wall passes the right membership flag.